The profile home view model still fetches the NCC/Darwin package and the bell package through `SkuHelper`. The rest of the profile module is moving to one SKU package entry point, `SkuPackageManager`. Having two paths to the same package data risks inconsistent state between screens. Route both package fetches in this view model through the unified manager, with the live-data behaviour unchanged for callers.

Today `ProfileHomeViewModel` builds its NCCPackage live data from `SkuHelper.fetchNccPackage()` and its BellPackage live data from `SkuHelper.fetchBellPackage()`. It passes each stream to `subscribeToLiveData`, which reuses the live data the caller hands in or creates a new one. Other profile code is being pointed at `SkuPackageManager`: `CommercialFragment` reads `SkuPackageManager.darwinPackage`, `ProfileFragment` reads it in `reorderBellCard`, and `LearningPlanViewModel` calls `fetchSkuPackage()`. This view model is one of the places still on the old helper.

I'll swap the import and call `SkuPackageManager.fetchDarwinPackage()` and `SkuPackageManager.fetchBellPackage()`. The subscription plumbing and the reuse-or-create lambda stay exactly as they are, so callers see no difference. I should confirm these two methods exist and return streams that `subscribeToLiveData` accepts, typed as NCCPackage and BellPackage. I also need to check whether fetching through the manager updates `darwinPackage`, since the fragments read that synchronously. A test should check that both getters emit the manager's data. It should also check that passing an existing MutableLiveData still returns that same instance.